Test setup for notes is inconsistent and verbose: some tests pass HTML-wrapped bodies, others hand-build to-do, link, card, account, mood or mind records and tie them to a note. Test fixtures should create any note type, with its content, in one uniform call.

Right now the export test seeds its notes with bodies already wrapped as "<p>…</p>" and gives the type-3 "work list" note a null body, so it has no to-do items. Elsewhere, search, sync and recycle tests build ToDoModel, UrlModel, BankCardModel and similar objects by hand, with UUIDUtils ids and relative ids, the sync test saving the card before the note. That spreads knowledge of how each editor stores a note across many tests, and it drifts easily.

I am moving that knowledge into the shared test helper, probably in TestSupport, so that note(type, title, content, bookId, date) takes plain content and does whatever that type needs: wrapping text notes as the editor would, and for card types creating the linked record from the content. This export test then passes plain strings, and "milk" for the to-do note, so the export covers a list that actually has an item. The shorter note(title, bookId) overload goes away and its callers pass a type first. A test still needs to check that exported text and search hits come through the helper's output, not through fixture-specific HTML.